In BaseRecyclerAdapter, item click and long-click callbacks get their position from `holder.d()`, whose meaning is unclear. Listeners should receive the item's current adapter position at the moment of the tap, so taps land on the right item even after the list has changed.

The click and long-click handlers in BaseRecyclerAdapter are anonymous listeners created once per holder. At tap time they read the position from `holder.d()` and pass it to `getItemClickListener().onItemClick` or `getItemLongClickListener().onItemLongClick`. From this file alone I can't tell what `d()` returns. The callbacks need the holder's current adapter position. I'll call the standard `getAdapterPosition()` inside each listener body, so the value is read when the tap happens. It would be wrong to capture the bind-time position, because that goes stale after inserts or removals. The other adapters I'm touching use the same pattern, for example the share adapter's click handler.

There is an edge case. During a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION (-1). The current code forwards whatever it gets without a guard, and I need to check whether listeners handle -1. I should also check whether `ItemViewHolder` or any subclass overrides `d()`. A test should remove an item and then tap the following row, and confirm the callback reports that row's updated position for both click and long-click.